Our view binding classes look up child views through several local helpers, ViewLookup and ViewFinder, each with its own method names. Every binding should use the one standard AndroidX view-binding lookup, so the code is consistent and easier to maintain.

TextfieldBinding's bind method finds editText, error and lable with ViewLookup.findChildViewById(id, rootView). Any null result breaks out of the missingId block, and the code after that block probably reports the missing id through ErrorReporter2. Other bindings differ: some call ViewFinder.find(id, rootView), and LoadingButtonBinding calls ViewLookup.findChildView. Three helpers do one job, and each call site needs checking to know which one it uses. I am not adding yet another wrapper. I am using androidx.viewbinding.ViewBindings.findChildViewById, which the project already relies on through the ViewBinding interface.

The trap is argument order. The AndroidX method takes the root view first and the id second, so every call has to be flipped, not only renamed. I keep the casts, the null checks and the missingId flow as they are. I switch the imports the same way in every binding. Whether the local helpers can then be deleted still needs a look for any remaining callers. A test should inflate each layout, check that binding succeeds, and check that a missing id still reaches the error path.